The account view model still imports gateway types from the old domain.global package, takes handle from domain.global.result, and uses Koin's old standalone API. Those locations have moved to the core repository and result packages and to Koin's core component API, so the screen no longer builds. It needs to compile again and keep loading user info as before.

AccountViewModel imports AccountGateway and TokenGateway from domain.global.gateways, imports handle from domain.global.result, and gets KoinComponent and inject from org.koin.standalone. The module has moved elsewhere. Repositories now live in core.repository, and the result helpers live in core.result, where EmptyRequest already comes from. I could rename every use site to the new repository types. Instead I'll import AccountRepository and TitleRepository under alias as AccountGateway and TokenGateway. That keeps the injected property declarations and the class body as they are, and the sibling view models are moving the same way. Koin moves to org.koin.core.component for both KoinComponent and inject.

In updateInfo, the base view model probably exposes scope now and not coroutineContext, which matches the sign-in view model's move from launchContext to scope. So the launch passes scope. The comment above it still says the call uses the base class's coroutineContext, so I should check how scope is defined in BaseViewModel and reword that comment. The handle calls in this file may also need their lambda names checked, because other files rename them to success and error. A test should check that updateInfo still reaches updateUserInfo and updates the user LiveData.